The mobile-number entry screen spells out the full package path every time it builds a Volley POST request for registering the user, registering for GCM, and sending the verification code. Nothing else in the file's imports works that way, so these three calls are noisy and harder to read than the code around them. The wanted outcome is that these calls read as cleanly as the rest of the networking code, with no change to which endpoint is hit, what parameters are sent, or which listeners handle the response.

Right now the activity builds three CustomRequest objects: one for ProjectConfig.REGISTER_USER, one for ProjectConfig.REGISTER_GCM and one for ProjectConfig.Verify. Each passes com.android.volley.Request.Method.POST as the method, with the package written out in full. The file already imports RequestQueue, Response and VolleyError from com.android.volley by their short names, so Request is the only odd one out. There is no functional problem. It is a readability inconsistency.

I'll add an import for com.android.volley.Request and use Request.Method.POST at all three call sites. I also considered a static import of the POST constant. That would hide which Request the constant belongs to, and it departs from how the other Volley types are imported, so a plain type import fits better. One thing to check first is whether the file declares or imports another type named Request. A local class, a nested type, or a wildcard import that brings in a different Request would either clash with the new import or quietly change the meaning. Elsewhere in the class any existing uses of the short name Request need a quick look. Then the compiler result is the real check.

The params maps, the success and error listeners, and the queue.add calls all stay the same, so behavior should not change. No new test is really needed. If anything, a test should confirm that each of the three requests is still sent as a POST to the same ProjectConfig URL with the same JsonData or message payload. I'll also look at the sibling activities, which probably use the same fully-qualified form and could get the same cleanup.